When the ad carousel scrolls quickly, a recycled banner or app card sometimes shows the image of a different ad. A slow image request that finishes after its card has been rebound to another position still paints that card. Separately, tapping a card while the list is changing, for example during removal or a data refresh, can crash, because the tap is resolved to no valid position. Each card should show only the image of the ad it currently displays, and a tap that cannot be tied to an ad should be ignored.

At present `onBindViewHolder` writes the position into `holder.itemView`'s tag only at the end of the non-null branch, after `updateImage` has already queued a Volley `ImageRequest`. The response listener sets the bitmap on `fullImageView` or `appImageView` unconditionally. With recycling, one holder can have several requests in flight, and whichever finishes last wins, even if it belongs to a position the holder no longer shows. `clickTask` passes `getAdapterPosition()` straight to `getBannerList().get(...)`. When that returns `RecyclerView.NO_POSITION`, the lookup fails.

The tag already records the bound position, and the constructor sets it to -1, so it is never null. I will use it as the ownership marker instead of adding a field. I move the `setTag(position)` call ahead of the sub-type branch so that `updateImage` sees the current position. `updateImage` captures the tag when it builds the request, and the listener applies the bitmap only if the holder's tag still equals the captured value. Cancelling old requests through the queue is an alternative, but it needs request bookkeeping per holder. The tag check is local and enough. I keep `imageLoadStatus(true)` outside the check, because the load itself did succeed, and I leave the error path as it is. A null creative still skips binding and leaves the tag unchanged, which matches the existing promise that the holder keeps its old content. A late response for that old content is therefore still accepted. If the same position is rebound, both requests match, and that is harmless.

For clicks, an early return on `NO_POSITION` is the simplest guard. Tests should cover three cases. First, bind a holder to one position, rebind it to another, then deliver the first response: the image view stays untouched and `imageLoadStatus(true)` still fires. Second, the current request's response does set the bitmap. Third, a click with no adapter position neither throws nor calls `clickOnItem`.